The HTTP service implementation no longer matches the interfaces and helpers it builds on, so the module does not compile. The config interface now accepts interceptors as variable arguments and allows a null DNS. The request object exposes its response type as a property instead of a setter. The annotation parser's entry points have new names. I want the service brought back in line with these APIs while keeping its behaviour the same, so that request creation, annotation parsing and configuration work as before. Callers should also be able to pass interceptors directly and clear the DNS by passing null.

HttpService does two things now. It creates bare requests by constructing RequestImpl and calling setResponseType with the wanted result type. It builds requests from annotated interface methods by passing each method annotation, and then each parameter's annotations, to RequestAnnotationParser through parseMethodAnnotation and parseParameterAnnotations. Its nested HttpConfigBuilder implements IHttpService.IHttpConfig. There, addRequestInterceptor and addResponseInterceptor take an Array, and dns takes a non-null IDns. Each of these forwards to a matching with* method.

Those signatures no longer match what they depend on. A Kotlin override has to match the declared parameter types exactly. A vararg parameter is not the same as an invariant Array parameter, and IDns? is not the same as IDns, so the three overrides stop compiling. The request type now offers responseType as a property. The parser's method names have also changed. Neighbouring code is being reshaped in the same way: the raw request adapter factory now returns RequestAdapter<*, *>?, and the axis binder's createService now works on Class<*> and Any?. This file therefore needs the same alignment.

I'll declare the overrides with vararg and keep spreading into withRequestInterceptors and withResponseInterceptors, which already take varargs. I'll widen dns and withDns to IDns? so null reaches httpService.dns and clears it. I could keep Array overloads next to the vararg ones, but that adds a second entry point and nothing in the interface asks for it. I'll also switch to property assignment for responseType and call the renamed parser functions. Both method-annotation and parameter-annotation passes keep their current arguments and order, so method-level setup such as the mapped base URL is still in place before parameters are read.

A few edge cases need care. Because httpService.dns is assigned null directly, the field's declared type probably has to be nullable too, and whatever reads it when building the client needs a look to see how it handles null. A vararg call with no interceptors should be harmless, since the spread just passes an empty array through. In the parameter loop, os can be null only for a method with no parameters. parameterSize is then 0, so the os?.let guard still skips nothing real. In both creation paths, responseType has to be set after the request is built and before it is returned.

A test should do three things. First, build a request through the annotated-interface path and check its responseType is the inner type from ClazzTypeUtils.getCallResponseType. Second, check the bare creation path keeps the result type it was given. Third, check that dns(null) clears the configured DNS and that passing interceptors one by one registers each of them. Other callers of the old parser names or of the Array-based config methods probably exist elsewhere and need updating too.